The hopper minecart no longer fits the container and hopper code it builds on. The inventory entities have moved to the classic container names (the Container2 interface, getSizeInventory, markDirty and so on), but the hopper minecart still overrides and calls the old names and still treats itself as the old inventory type. It should work again with nothing else about it changing: five slots, a window that opens when a player uses it, redstone switching it on and off, and pulling items from above and from item entities nearby.

Today HopperMinecart overrides getDefaultSize and onRedstoneChange. On interact it casts itself to Inventory before calling player.openContainer. After a successful pickup it calls activate, and it pulls items through HopperTransfer.captureItems and HopperTransfer.insertItem. InventoryHolder now extends Container2, and AbstractInventoryEntity treats the classic names as authoritative: its new getSize, getStack and setStack simply forward to getSizeInventory, getStackInSlot and setInventorySlotContents. So the minecart's @Override methods for the old names no longer match anything. The cast should target Container2, which is probably what openContainer expects now. The hopper helpers are probably reached through HopperTileEntity as pullItems and pickUp, though I still need to check their signatures.

I could keep the old method names and add forwarders, but AbstractInventoryEntity already bridges in the other direction. A second layer of aliases in one subclass would only blur which name is real. Instead I rename the overrides to getSizeInventory and onActivated, call markDirty in place of activate, and add getGuiId. That last one is probably required by the container interface. I return an empty string, since this window's id, like the others, is kept out of the code here.

The behaviour itself stays the same. onActivated still inverts the flag before comparing it with isEnabled. Only the server side opens the window, and interact still returns true. After a successful pickup the cooldown is still set to 4. For item entities, the search box is the bounding box expanded by 0.25 horizontally and 0 vertically, and only the first entity found is handed over. pickupItems still returns false whenever it falls back to item entities. I also need to check every other caller of the old hopper helpers and other overrides of onRedstoneChange. A test should check that the size is 5 and that the window opens only on the server. It should also check that an unpowered activator rail enables the minecart while a powered one disables it, and that items are taken from a container above and from a nearby dropped item.